The click listener behind the main activity's buttons still uses raw integers. It passes bare numeric resource IDs to getString for the close and confirm texts of the permission dialog, and bare numbers as intent flags. Explanatory comments are the only thing that says what these numbers mean. That makes the code hard to read and fragile, because the IDs break silently when resources are renumbered. The listener should refer to these values by their symbolic names so that it reads clearly and stays correct when resources change, with no change in behaviour.

In the branch that asks for READ_PHONE_STATE, the listener fetches two strings with getString(2131820761) and getString(2131820762). They become the close and confirm button texts on the TedPermissionActivity dialog. Below API 23 it starts SimcardInfoActivity with setFlags(536870912), and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. Otherwise it adds 268435456 to the permission intent, which another comment explains is FLAG_ACTIVITY_NEW_TASK. The comments carry all the meaning. The resource IDs are the worse problem: they are build-generated and can shift whenever resources change, and nothing ties them to a name.

The fix is to import the app's R class, fun.dev.scanapp.hiddenapp.detect.musical.team.R, and use R.string.permission_close and R.string.permission_confirm. The flags become Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the comments shrink to say only why each flag is needed. I am not adding new constants or helpers, because the platform and the resource system already supply the names. Other listeners and activities get the same treatment, such as FLAG_ACTIVITY_NO_HISTORY, Gravity.CENTER and Toast.LENGTH_SHORT. The PermissionCallback(17, this) argument looks like a dispatch code rather than a platform constant, so I am leaving it alone. Its meaning is unclear from this file.

The risk is a wrong mapping. The string resources need a check that permission_close and permission_confirm exist and that the old numbers pointed to them, in that order. The flag values match the documented constants, so the intents behave the same. A test should confirm that the TedPermissionActivity intent carries the expected close text in denied_dialog_close_text and the confirm text in rationale_confirm_text, and that it has the new-task flag set. It should also confirm that the pre-23 path uses single-top.